In the loves list, scrolling makes rows show the wrong avatar. When a user has no small ("s") image, or there is no user at all, the recycled row keeps the previous user's picture. Such rows should show the placeholder instead, so no avatar is ever attributed to the wrong person.

Today setUserImage in ShowLovesListAdapter calls mUserImageFetcher.loadImage only when lovedUser.getUser() and its getUserImages("s") URL are both non-null. Otherwise it does nothing. ListView hands back recycled views, so viewHolder.userImage still holds whatever bitmap the last bound row put there. The fix is an else branch. It still calls the fetcher with a null URL for the same view and the same scale argument of 1, rather than leaving the view alone. Going through the fetcher, and not setting a drawable directly on the ImageView, probably matters. The fetcher likely tracks which URL each view last asked for, and the ImageLoader in this same effort is being rekeyed by ImageView for exactly that reason. Binding null through it should then supersede a pending load for the old URL, so the old request cannot land later.

I still need to confirm that loadImage accepts a null URL and shows the placeholder rather than throwing. Another adapter in this effort fixes the same stale-state pattern for the address and distance text. A test should bind a row with an avatar and then rebind it with a user whose "s" image is null. It should also rebind with no user at all. In both cases the view should show the placeholder, and a late load for the first URL should not overwrite it.